The code carries many casts that do nothing, because the value already has the target type. There are casts to String on list elements, to the element type on indexed reads, to Bitmap.Config on a constant of that type, and to the set type before isEmpty or contains. They clutter the code, trigger compiler warnings about useless casts, and suggest that the static types are weaker than they are. I want these casts gone across the codebase, with behavior staying exactly the same.

In this class several expressions cast a value to the type it already has. For example, `(first as I_2).b[index] as String` in getString and in the qualified-name loop, `box.b[0] as ba.a_2`, and `(second as Zd.H_2).b[currentId] as G_2`. `Bitmap.Config.ARGB_8888 as Bitmap.Config` is another. So is the `as x0_2` on the `.b` field of `T9.b_2` in hasPendingItems and in the primarySet contains check. The element and field types probably already match the targets, which is why the compiler reports these casts as useless. I plan to drop only the redundant inner casts.

I have to be careful to keep the receiver casts such as `first as I_2`, `second as T9.b_2` and `second as Zd.H_2`. Those narrow a wider type and are what make `.b` reachable. Removing them would either break compilation or change what fails at runtime. I also keep the `!!` on `record.e`, the `isEmpty()` guard that throws NotFoundException, and the ARGB_8888 null check exactly as they are.

The same cleanup applies elsewhere, in both Kotlin and Java. Examples are LiveData-style `d()` reads, `Pair.first` and `second`, `createParcelable` with a typed CREATOR, `getViewModel()`, and atomic updater `get`. In each case I only strip casts where the inferred type already equals the target. A cast that changes type, such as `(List)` on a raw `getValue()`, stays. No test should see any difference. Compiling cleanly with the useless-cast warnings gone is the main check. Existing tests on getString, hasPendingItems and qualified-name resolution should still pass unchanged.